The messages fragment action calls helpers with unclear names: `owner.u()` to inflate the messages list layout, and `kotlin.collections.l_2.v` to build the parameter list. These should be replaced by the standard, readable library calls, matching other files, so the code is easier to follow and maintain.

Branch 0 currently inflates `tpmw_layout_messages_list` through `this.owner.u()`, a method whose name says nothing about what it returns. It is probably the fragment's layout inflater. Branch 1 wraps the configured `customMessageDataParser` into a `ParametersHolder` by way of `kotlin.collections.l_2.v`, which is just as unclear. Other files in this cleanup already use `getLayoutInflater()` and `CollectionsKt` (`listOf`, `toMutableList`). So I'll use `getLayoutInflater()` here and `CollectionsKt.mutableListOf` for the array.

I pick `mutableListOf` rather than `listOf` because the list handed to `ParametersHolder` is probably expected to be mutable. I should check that `l_2.v` really matched `mutableListOf` and not `listOf`, since the image loader's `l_2.u` maps to `listOf`. The inflate arguments stay the same (null root, not attached), and so do the id-reassignment checks. A test should confirm that the fragment still inflates, that a missing view still reports the right id, and that the parameters hold exactly one element, the parser.